The extra fee screen binding is written against a base class and methods with opaque one-letter names (android.a.l, a, b, c, d, android.a.d_2). The name a alone means three different things: mapping the views, tagging the root, and the field-change override. Nobody can tell what the binding does without guessing. Its sibling bindings share this problem. This binding should use the standard data binding library's ViewDataBinding, DataBindingComponent and the library's own method names. The behaviour must stay exactly the same: the same dirty bit, view lookup and tag check.

Today ExtraFeeScreenBinding extends android.a.l. Its constructor takes an android.a.d_2 component, calls a(...) to collect three bound views into an array, and then calls a(root). It sets mDirtyFlags to 0x2 and calls d(). The override c() reports pending work while any flag is set. a(int, int) always returns false, and b() clears every flag at once. The static bind(View, component) refuses any view whose tag is not "layout/extra_fee_screen_0". All of this is correct. It just cannot be read: the three uses of a have nothing to do with each other, and the comment in b() explains itself in terms of c().

I could leave the names alone and add comments, but that keeps a meaningless hierarchy. The base type and the overrides are tied together, because @Override only compiles if the parent declares the same names. So the move to android.databinding.ViewDataBinding and the renames have to happen together. The renames are: a to mapBindings or setRootTag, depending on which use it is, or onFieldChange for the override; c to hasPendingBindings; b to executeBindings; d to requestRebind. IncludedLayouts and DataBindingComponent replace b_2 and d_2. The comment in executeBindings should name hasPendingBindings.

The same switch applies to the sibling bindings: fingerprint login, OTP dialog, and the empty-state binding, which also gets a clearer class name. Anything that calls bind or passes a component probably uses the old component type. Those callers still need a look, and so does the inflate path of this class. The behaviour stays fixed. The dirty bit stays 0x2, the array size stays 3, the bound views land in the same slots, and the tag string and its exception message are untouched.

A test should pin this behaviour down. Calling bind on a view with a missing or foreign tag throws a RuntimeException. A freshly built binding reports hasPendingBindings as true. Once executeBindings runs, it reports false. onFieldChange returns false for any arguments. llCustom and scrollview resolve to the views that carry those ids.